Under the Robolectric start-screen harness, Settings shows the wrong label on its biometric unlock row. The simulated device reports no fingerprint sensor, while its biometric manager already says biometrics are ready. Tests should see the fingerprint-labelled row a real phone with a sensor would show.

Right now StartScreen's setup grants READ_CONTACTS and sets FEATURE_CAMERA on the shadow package manager, because Robolectric's device has no camera and the check deposit menu looks for one. The fingerprint feature is still unset. According to the comment I'm writing, Robolectric's biometric manager already reports biometrics as available, but Settings labels its unlock row by which sensor the package manager declares. The two signals disagree, so the row probably falls back to a generic label or none at all, and no real device reports that pair.

The fix follows the camera line: also set FEATURE_FINGERPRINT to true on the shadow package manager in the same setup. Doing it here, before installProviders and the screens start, means every test sees the same hardware. Changing how Settings chooses its label would bend production code to suit the harness, so I'm not doing that. A test should check that Settings shows the fingerprint wording on the unlock row.